On the contact screen's tappable map, pressing on the map, dragging off it and lifting the finger outside still counts as a tap. It can crash or wrongly trigger an area action. Lifting outside the map should do nothing: no dialog and no new screen.

Today onTouch handles ACTION_UP by passing evX and evY straight to getHotspotColor on image_map_areas. An ACTION_UP can arrive with coordinates beyond the view, even negative ones, when the finger slides off after the press. Those points are outside the hidden color key, so the pixel lookup can fail or return a color that means nothing. I will add a bounds check before the lookup. It breaks out when either coordinate is below 0 or at or past the view's width or height. That treats the release as "no tap", which is the intended behaviour, and is better than clamping, which would invent a hit on an edge area. In getHotspotColor, getDrawingCache can return null, and Bitmap.createBitmap would then throw. I will guard that call so the existing null branch logs and returns 0 as it already means to. The test should press inside the map, release below it, and assert that no alert dialog appears and no activity starts.